The logon handler and the network test activity refer to the system-data-load callback by an unusual dollar-sign name that does not compile as a normal Java type. I want that callback to be a proper type that these classes can implement, so the project builds and first-logon catalogue import still notifies its listener.

Right now LogonHandler imports and implements SystemBizImpl$SystemDataLoadListener, and SystemBizImpl stores its listener field and setter parameter under that same name. loadSystemData then calls onSystemDataLoadFinished on it. It is unclear why the type carries a dollar sign. As far as I can tell, nothing declares a type by that name that Java source can refer to, so these references do not resolve.

My fix is to declare SystemDataLoadListener as a public interface nested in SystemBizImpl, with the single onSystemDataLoadFinished method, and to refer to it by its normal name. I could instead add a separate top-level type with the dollar name, which is legal but confusing. Nesting keeps the callback next to loadSystemData, which fires it. Every user has to switch to importing SystemBizImpl.SystemDataLoadListener. That includes LogonHandler, TestWatcherActivity and probably other classes I still need to search for. A build plus a check that the first logon's import reaches onSystemDataLoadFinished on the handler would confirm the fix.